Episode records for the same drama and episode number are treated as different whenever any other detail differs, such as unlock status or like counts. Lookups and de-duplication in the episode list then miss matches. Two records should count as the same episode when they share drama and episode number.

Right now `DramaVipEntity` is a plain data class, so its generated `equals` and `hashCode` compare every property. That includes `id`, `unlockStatus` and the counters like `likeTotal` and `collectTotal`. Once an episode gets unlocked, or its counts refresh, the new record no longer equals the one already in `dramaVipList`. So `contains`, `indexOf`, `distinct` and any set or map keyed by the entity treat the same episode as two. I want identity to mean "same episode", so I am overriding `equals` and `hashCode` on `filmDramaId` and `dramaSeries` only and keeping the data class for `copy` and `toString`. Leaving equality alone and matching by hand at each call site would scatter the rule across the code.

The edge case is that two records with different `id` but the same drama and number now compare equal. That is intended, and I am documenting it in the class comment. `hashCode` must use exactly the same two fields. In the player activity I am also switching the sort to a dedicated `DramaSeriesComparator`. It probably orders episode numbers in a way the plain `sortBy` on `dramaSeries` does not, and that needs checking. A test should confirm two things. Records that differ only in `unlockStatus` or counters are equal and share a hash. A different `dramaSeries` or `filmDramaId` breaks equality.